The Controllers registry hands out functionality through getters whose names don't match what they provide. Band fetching comes from the radio controller and the login gate comes from the album controller. Callers should reach each capability through an accessor named for it, so the code reads honestly and stays maintainable.

Right now BandFollowController gets its login requirement through Controllers.getAlbumController().requireLogin(...) when followFromView is called unauthenticated. On a follow-state cache miss it gets the full band through Controllers.getRadioController().fetchBand(bandId). Neither getter name says what the call really does. Other call sites have the same problem: band fragments and activities fetch bands through the radio controller, wishlist edits go through the profile controller, and view helpers sit on the settings manager. The registry is being reorganised so each capability has a truthfully named accessor. In this file that means getLoginGate() for requireLogin and getBandFollowController() for fetchBand.

Behaviour should not change. The requireLogin arguments stay the same, and so does the transform that caches the state through setFollowing. The fetchBand call now resolves through the band-follow accessor. I still need to check whether that returns this same instance, and that the lookup doesn't recurse or loop back into the cache-miss path. Every other caller of the old getters has to move in the same pass. A test should confirm that an unauthenticated follow still returns the login promise, and that a cache miss still fetches the band and caches and notifies.